The ringing alarm activity compares phone call states against the bare numbers 1 and 2. It also schedules the next day's alarm by adding the literal 86400000 milliseconds. Comments are the only thing that explain these numbers, so the code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named values for call states and a one-day interval. The explanatory comments should still make sense afterwards.

Right now the PhoneStateListener's onCallStateChanged checks `state == 1` and `state == 2`. A comment says these are TelephonyManager's CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Both branches stop the mediaPlayer if it is playing and cancel the vibrator `v`. The wake lock and keyguard are left alone. Further down, the next-day alarm time is `calendar.getTimeInMillis()+86400000`, and a comment explains that the number is 24 hours. The values are correct, but the meaning sits only in the comments. I'll use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, plus AlarmManager.INTERVAL_DAY. All three are existing framework constants with the same values, so nothing changes at runtime.

I'm not going to merge the two identical call-state branches here. Their bodies are the same, but keeping this change purely about naming keeps it easy to review. I'll rewrite the comments so they no longer spell out the numbers, and keep the parts that still add meaning: both call states silence the alarm but leave the wake lock and keyguard, and how the calendar's hr:min:00 rolls to tomorrow. I need to confirm TelephonyManager is imported in this file; AlarmManager already is, since it's used here. A test only has to confirm the behaviour is the same: a ringing or off-hook state stops playback and vibration, and the rescheduled trigger is exactly one day after the calendar time, still set with setExact on API 19 and above.